In the news list, some item layouts have a dismiss/"not interested" button that does nothing when tapped. These are the multi-image item and the large-picture item. Tapping it in those layouts should open the same dismiss popup that the other item types already show.

The adapter's bind methods fill in each view holder's fields: source, time, images, and the type flag. The holder for the multi-image layout (vht) and the holder for the large-picture layout (vhlp) both have a newsitem_cancel view. Their setters never give it a tag or a click listener, so the button is inert. A PopAction listener class probably already exists in this adapter and reads the item position from the clicked view's tag. I'll reuse it rather than write a separate handler, so the behaviour stays uniform across item types.

Views are recycled, so the tag has to be set on every bind, and it must hold the current position. A stale tag would dismiss the wrong item. I still need to check that the layouts for these holders actually inflate newsitem_cancel. If the id is missing, findViewById returns null and binding crashes. A test should bind several item types, tap cancel, and confirm the popup acts on the item at the tapped position.